Several methods in the subscription and consumer bookkeeping code use throwaway local names such as ret, flg, obj, tmpList, tmplist, v and flag. Someone reading the code has to trace each one back to learn what it holds, for example whether a boolean means "destroy the queue" or the opposite. I want these locals renamed so that each name says what the variable holds, across the source-container, consumer-container, config-change handler, client service and startup listener code. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever maintains the queue teardown and consumer binding logic next.

Today SrcContainer binds idle consumers in a loop. Each receiveMsg overload returns a string into a local called ret, and when that string is non-empty it is stored as the consumer's bind id and the consumer is marked in use. In removeSrcListeners a boolean flg starts true. It is cleared only when queueId is "dev_status_consumer" and the parsed message content, held in obj, has queueAutoDel set true. The flag then decides whether destroyDurableChannelBySrc runs. Several methods also collect matching VoSrcListener entries into a tmpList and then pass it to removeAll. getListenersBySrcId builds and returns a tmpList too.

None of this is wrong, but the names hide intent. The reader has to work out that flg means "destroy the durable queue", that ret is a bind id, and that obj is the message content. The same opacity shows up next door. ConsumerContainer has tmplist in the methods that move consumers between the idle and in-use lists. HandlerMqConfigChange has obj for the reparsed content. DatabusClientServiceImpl has v for each list of channel names. InitListener has flag for the NO_DATABUSSERVER property. I rename each local once, to what it holds, and do it consistently in all five places. That way the same concept reads the same way: the message body is content in both the handler and removeSrcListeners.

I considered going further. I could fold the four receiveMsg branches together, or pull the repeated "collect listeners for srcId, then removeAll" blocks into a helper. getListenersBySrcId already does the collecting part. Both would be reasonable, but they change control flow and would blur a change that should be trivially reviewable. I keep this strictly to local renames. Any structural cleanup can follow on its own.

The names I choose follow from what each variable does. ret becomes bindId, because it is exactly what setBindId receives. flg becomes destroyQueue, keeping its polarity: true still means the queue is destroyed, so the condition and its assignment read naturally without inversion. The collection lists that feed removeAll become removedListeners in the three teardown methods and movedConsumers in ConsumerContainer, since they hold the entries being taken out or moved. The list in getListenersBySrcId is returned rather than removed, so there it becomes just listeners. In the other files, v becomes channelNames and flag becomes noDatabusServer.

Edge cases are all about not changing meaning. bindId is still declared outside the loop and is not reset per iteration, exactly as ret was. I leave that scope alone, because moving it would be a behavioural decision and not a rename. The queueAutoDel check, with its null guard and the "dev_status_consumer" gate, must stay byte-for-byte equivalent. I also need to make sure no new name shadows a field in the class. In particular, content in HandlerMqConfigChange must not collide with anything in the enclosing method, where jo is read with the key "content". The new names also need checking against nearby locals such as list and channelNameList.

No test should need to change, and existing tests are the check here. Binding a consumer must still record the returned id and move the consumer to in-use. Removing "dev_status_consumer" with queueAutoDel true must still skip destroyDurableChannelBySrc, while other queues are destroyed. getListenersBySrcId must still return a fresh list of only the matching listeners. The InitListener property check must still register when NO_DATABUSSERVER is empty or 0. If those pass unchanged and the project compiles, the rename is sound.